Every collage editor's decoration test has its own copy of the same long script. Each one sets a background from a photo and from the colour picker, picks an overlay and then clears it, adds and deletes a sticker, and adds text. The copies differ only in small details such as which category or item they tap. The same behaviour is repeated five times over, so a change to the editors' shared decoration UI means editing every copy. The goal is for each editor's test to exercise that shared behaviour in one consistent way, while keeping any check that belongs to a single editor.

Today OneCollageFrameTest.decorates and its siblings for the three-, four-, five- and six-frame editors each walk cards 1 to 4 by hand. Each one goes through Editors.card, Editors.category, Editors.item, Screens.pick and Editors.colour, then checks the background, the overlay drawables from DrawableIds, the sticker count around a delete, and a "Hi" text sticker. The steps barely vary. Some tests tap a different category or item, use a different photo colour (green, white, yellow, orange), or add two stickers instead of one. None of these differences look like behaviour that belongs to a particular editor. They are just drift between copies.

I will put the shared sequence into one helper, Editors.decorate, that takes the editor and runs the four cards. Each test then calls it on its own opened editor. The alternative of parameterising the existing copies would keep five variants alive for no reason. The one thing specific to OneCollageFrame is "Set as blur background" from a slot's option menu, and that check stays in its test. It runs after the helper, on the same img_blur view, and expects red, the colour of the photo the editor was opened with. Because the helper has already changed the background, this also confirms that the blur option overrides an earlier colour.

The helper has to rely only on categories and items that every editor offers. That probably means the first background set and the first overlay set, so I need to check the indices against each editor's adapters. With the copies gone, the DrawableIds imports in these tests become unused and go away. The helper should pin down that a picked photo and a picked colour reach img_blur, that an overlay shows and then resets to none, that a sticker can be added and deleted, and that text adds a sticker.